The bind-account page still talks to the old account data layer: the quick-login and current-account loaders, the old AccountInfo wrapper, the old unbind task and result types, and the old login-callback method names. The rest of the SDK has moved to the newer account storage and network request layer, so this page is out of step and will not build against it. Port the bind-account page to the current account model and callback API. Loading, binding, unbinding and email verification should behave exactly as they do now.

Today the page gets its account in loadAccountInfo. For quick-login requests it looks up an AccountInfo through getQuickLoginAccounts().findByLoginName and unwraps it. Otherwise it calls getCurrentAccounts().getCurrent(). The result lives in bindInfo, typed as AccountInfo2. From there the code uses fields like accountId, accessToken, accountKey, displayName and boundTypes. Unbinding goes through UnbindTask with an UnbindResult. The login callbacks override onFailure(int, ErrorInfo), onSwitchAccount, onAuthFailed and onSessionInvalid. Other pages such as SwitchAccountPage and LoginFlowController now use AccountLoader.userStore().load() and quickLoginStore(), so this page is the one left behind.

The data lookups go over to the same store accessors. Quick-login lookup becomes quickLoginStore().findByUserId(loginData.loginName). That holds only if the loginName carried here really is the user id. SwitchAccountPage keys quick-login entries by userId, so probably it is, but I want to confirm with whoever builds the LoginData. The current-account path becomes userStore().load() in all three places: loadAccountInfo, onHiddenChanged and the post-bind refresh in the event handler. The intermediate AccountInfo wrapper goes away, and bindInfo is assigned directly.

The field renames follow the current AccountInfo2:
- accountId becomes token.
- accountKey becomes sessionKey, passed to AccountManager.findSession instead of getSession.
- displayName becomes nickname.
- boundTypes becomes boundLoginTypes, filled from UnbindResponse.boundAccountTypes.

AccountLoginTask's argument list changes too. It used to receive bindInfo.accessToken, and now it receives bindInfo.loginType in that slot. I'll check the task's constructor to be sure the positions line up and I'm not silently passing a type where a string was expected. The bindAccount parameter is renamed from accountId to token, and its callers pass bindInfo.token.

For the callbacks I map by meaning, not by name:
- onFailure(int, ErrorInfo) becomes onFailWithCode.
- onSwitchAccount becomes onLoginSuccess.
- onAuthFailed becomes onFailure(ErrorInfo).
- onSessionInvalid becomes onError.

This mapping is the risky part, because the name onFailure now means something else. A mechanical rename could route the auth-failure path into the coded-failure handler. Each body has to stay attached to the same semantic event it handled before. The same mapping applies to the unbind callback, which I switch to UnbindRequest with UnbindResponse as its type parameter.

For edge cases, the existing null handling stays as it is. onHiddenChanged still skips bindAccount when load() returns null. The unbind error path still null-checks bindInfo and the session. launchFlow, launchEmailFlow and the post-email-bind branch still dereference the session without checks, and I'm not changing that here. I also need to check that findByUserId returns null rather than throwing when no entry exists, because the old code explicitly tolerated a missing account. After the swap, the imports for UnbindResult, UnbindTask and the old AccountInfo can be dropped.

Tests should pin down a few things:
- The quick-login and normal paths load the same account as before.
- An unbind success removes the channel from both bindingsByType and accountTypes and updates boundLoginTypes.
- Each callback, whether coded failure, auth failure, error or login success, reaches the same dialog or event as before.
- A session with an empty access token after an unbind failure still triggers pageManager.back().